When the transition list finishes loading, the loading state is never cleared, because the background step switches off a controller's active flag instead. The transition list's loading indicator should be turned off once loading completes, so users see the transitions and not a lingering loading state.

Today the last branch of SlideShowSuspendLambda (kind 13) casts its target to TransitionHost, reads its controller and calls setActive(false). That is the wrong object and the wrong flag for ending a load. What needs to happen when this step resumes is to clear the loading flag on the adapter that drives the transition list. So the target becomes a TransitionManager, and the step reads its adapter (a TransitionAdapter) and calls setLoading(false). I am not adding a separate callback, because this lambda already carries the target per kind, and retargeting the existing branch keeps the dispatch in one place.

The create path has to cast to TransitionManager as well. Otherwise the default branch of create and the default branch of invokeSuspend disagree, and that fails at runtime. The callers that build kind 13 probably also need a look, so that they pass a TransitionManager. The null case behaves as before. If the adapter is absent, nothing is called and the step returns null, not Unit.INSTANCE. A test should check two things: after the step runs with an adapter, that adapter reports not loading; with no adapter, the step completes without throwing and returns null.